When a user removes a shared locker, the locker list refreshes before the removal and its notification cleanup have finished. The removed locker can therefore still appear, or the list can be out of date. The refresh should show the state after the removal is complete.

In the RemoveSharedLocker branch of OperationsSharedViewModel, I set the state to loading and launch a coroutine. That coroutine calls removeSharedLockerUseCase and then clears the first matching notification when any exist. refreshLockerContent(true) is called outside the launch block. It therefore runs as soon as the coroutine is launched, without waiting for the coroutine to finish. The existing comment says as much. The refresh can fetch locker content while the removal is still in flight, so the stale locker comes back and the loading state is probably replaced too early.

The simplest fix is to move refreshLockerContent(true) to the end of the launched block, after the notification cleanup, so it runs in order. I will also update the comment. If removeSharedLockerUseCase throws, the refresh will no longer run, and that path still needs a look. A test should check that the refresh happens only after removal and cleanup complete.